On the launch screen, tapping the ad opens the main screen, but the countdown keeps running and later opens the main screen a second time. An ad answer whose "next" value the countdown cannot read should still lead to the main screen, exactly once, instead of leaving the user stuck.

When the ad is tapped, AppStartActivity starts MainActivity with the ad's url as an extra. The skip countdown, which drives tvSkipTime down to "剩余0秒", probably carries on and fires its own start of the main screen when it runs out. So after one tap the user gets two main screens. The countdown also reads the bootad answer's "next" field. When that field is empty it probably throws or bails out, and the screen then never moves on. I want the tap to end the countdown, not just race it, so its handler is stopped or told to do nothing. I also want an unreadable "next" to fall back to the normal path into the main screen, rather than adding a separate guard in each place that starts MainActivity.

In the existing ad-tap test, I'll first check the intent the tap produced. Then I'll wait past the countdown, about 3.5 seconds, and flush the main looper with TestSupport.waitUntil. After that, getNextStartedActivity must be null. A new test seeds bootad with an empty "next" value and runs it through assertMainOpenedOnce. That pins down both ends: the main screen opens, and it opens only once.